The divider setup for the mic-connect manager list is unreadable. The builder calls are single letters, such as a(...) and bei(), and the casts go to interfaces like FlexibleDividerDecoration.e and a_2. Nobody can tell which provider each call registers. The call sites should read by role: visibility, margin, colour, size and build. That makes the setup reviewable, and the adapter stays wired as the same four providers.

In MicConnectManagerDialog, the same adapter is passed four times to the HorizontalDividerItemDecoration builder. Each time it is cast to a different interface so the right overload of `a(...)` is chosen, and the chain ends with `bei()`. Both the overloads and the interfaces have opaque names, so the casts are the only clue to what each call means. The divider library's provider interfaces and builder methods are being renamed across the project, and the adapter is moving to ColorProvider, SizeProvider, VisibilityProvider and MarginProvider. This call site has to move with them, or it stops compiling.

I am keeping the casts even though the methods now have distinct names. The adapter implements several of these interfaces. Keeping the casts also keeps the mapping explicit and matches InviteConnectActivity.

The order must stay the same: visibility first, then margin, colour, size, and finally build(). That way behaviour stays put, including hiding the divider after the last connected row and after the final row. A quick check should confirm those dividers still stay hidden. It should also confirm the left margin still comes from meeting_dp_64.